When a banner query returns a table with no rows, the college list screen crashes or misbehaves while showing the banner, because the banner URL is never set. The banner should simply be hidden in that case, as it already is when the cell holds 'null'.

Today showBanner hands bannerImageUrl to Glide and then calls bannerImageUrl.toString().trim() to check for the text 'null'. If no banner row was parsed, the field is probably never assigned and stays null, so that toString call throws a NullPointerException. The 'null' text check only covers a JSON null cell that getString turned into a string. It does not cover a reply that has no rows at all.

The smallest fix is to test bannerImageUrl == null first in the same condition, so that both cases lead to hiding the view. I keep the Glide load where it is. Moving it or setting a default URL in the parser would hide the difference between the two cases, and the null check already belongs beside the 'null' check. I update the doc comment to match. The search screen MainFYJCCollegeListTrial has the same pattern with logoUrl and needs the same guard. A test should feed parseBanner and loadBannerInfo an empty rows table while the network fetches are held. It should then assert that banner_ad is GONE on both screens.